The verification center screen no longer compiles against the current shared Compose components. The top app bar, the text button and the preview's verification badge lookup all use parameter names and types those components no longer offer. Bring the screen back in line with the component APIs so the module builds and the preview renders again.

Right now VerificationCenterScreen hands its back action to BoTopAppBar through onNavigateUp. The "request change" BoTextButton in AccountLimits sets its tint through a color parameter. The preview gets its badge with verificationBadges.getValue(VerificationStatus.APPROVED). The other screens using BoTopAppBar are also switching to onBackClick, so the shared app bar has probably renamed its callback. BoTextButton probably now takes contentColor. For the preview, I won't keep a separate map keyed by VerificationStatus. I'll build the badge from the domain Status.VERIFIED through its toUiVerificationCenterStatus() mapping, so it comes from the same path the real status uses. That means importing com.ixrovik.domain.model.verification.Status.

I still need to check a few things. toUiVerificationCenterStatus() must be reachable from this file. Status.VERIFIED must map to the badge that APPROVED used to give. Once nothing else uses verificationBadges, it can go. The runtime behaviour stays the same: the back action is still actions.onNavigateUp and the text color is still green_400. Checking means compiling the module and rendering VerificationCenterScreenPreview to confirm the verified badge shows.